The function menu grid shows stale content when it scrolls. Recycled cells can display the icon belonging to a different entry, because an image load started for an earlier position finishes late and overwrites the current one. Entries with no display text keep the previous entry's label. Disabled entries can keep showing the content area and the spinning overlay left over from an enabled entry. Every cell should show only its own icon, text and state, however fast the user scrolls or how often views are reused.

In getView the adapter reuses the ItemListView holder from convertView's tag. It then only conditionally writes into the views. `url` is assigned only when getDisplayIcon() is non-null, so the previous row's value can carry over. `mImageLoader.get(url, listener)` is fired and its result is discarded, so a request from an older position can still complete and write into `fun_image`. The label is set only when getDisplayText() is non-null. The disabled branch only makes `imageView2` visible. It leaves `content` and `imageView3`, with its repeating animation, in whatever state the last binding left them.

The fix is to make every bind fully reset the cell. I keep the ImageContainer returned by mImageLoader.get on `fun_image`'s tag. At the start of each bind I cancel any pending container and clear the tag. I also reset `url` to empty, so a missing icon falls into the existing default-image path. I could instead track the expected URL inside the listener, but cancelling the request at its source also stops wasted network work, and the view tag is the obvious per-cell slot. The else branches clear the text and hide `content` and `imageView3`, and detach its animation. The restart listener currently reads `itemListView.imageView3` and the shared `myAnimation` field when the animation ends. I capture the target view in a final local and restart the `animation` passed to onAnimationEnd, so a later bind cannot redirect it. The view tag probably isn't used elsewhere for fun_image, but that still needs a check.

A test should scroll a grid with mixed entries: some with icons and some without, some with text and some without, and both enabled and disabled ones. It should check that no cell shows another entry's icon or text, and that disabled cells never show the rotating overlay. It should also check that a slow image response arriving after the view is rebound does not replace the new icon.